The show-target enum for discovery tap targets throws away the string id each value is declared with, so analytics code cannot read ids like "route_search" at runtime. Each value should expose its id, matching the reaction targets, so events can report it.

Right now every constant in DiscoveryTapTargetShowTarget passes a string such as "route_search" or "route_destination" to the constructor, but the constructor body is empty. The id is dropped and nothing at runtime can get it back. The class comment even says so. Callers that need the analytics value probably have to map constants to strings by hand or fall back on name(). name() gives the Java identifier, like RouteSearch, and not the snake_case id.

I'll store the argument in a private final propertyValue field and add a getPropertyValue() getter. The comment says these ids are the same as the reaction targets, so I'm keeping the accessor style consistent with them, which probably rules out relying on toString(). I'll update the class comment so it says the string is now kept and readable. A test should check that each constant returns exactly the string it was declared with, for example RouteSearch returning "route_search".